The section-card adapter still overrides both bind callbacks with the plain RecyclerView holder type and a read-only payload list. It no longer matches the adapter base, which now works with typed base view holders. Its bind overrides need to fit that base again so the adapter builds and binds section cards as before.

Today SectionCardAdapter overrides onBindViewHolder for a full bind and for a payload bind, both taking a RecyclerView.ViewHolder. Each one casts the holder to BaseViewHolder<BaseJalbeLiaSectionCardUiModel> and forwards getItem(position) and the listener to onBind or onBindPayloads. The payload overload declares payloads as List<Any>. The sibling adapters are moving to a holder parameter typed as BaseViewHolder and to MutableList<Any> for payloads. That suggests the base now fixes its view-holder type to BaseViewHolder, so these signatures probably no longer override anything.

I will make the holder parameter BaseViewHolder<BaseJalbeLiaSectionCardUiModel> in both overloads and make payloads a MutableList<Any>. I will keep the existing cast and leave the bodies unchanged, as most of the other adapters do. The cast is now close to redundant, but it is harmless, so I am not spending this change on cleaning it up. One detail still needs a look: the base declares its holder with the generic model type, so the narrower section-card type may need to line up with how this class extends it. A test should check that a full bind calls onBind with the item and listener, and that a payload bind forwards the same payloads to onBindPayloads.